When scrolling a list, rows sometimes show stale content left over from the recycled rows they were built from. A row with a bookmark can have its bookmark icon missing. A row without a timestamp, file size or subhead can still show the text of whichever row last used that view. Each row should show only its own bookmark, timestamp, file size and subhead, however the list is scrolled.

In ListableRowAdapter the row binding hides bookmarkView with View.INVISIBLE when the listable has no bookmark. When it has one, the code only attaches a BookmarkClickListener and sets the bookmarked state. Once a recycled view has been hidden, nothing makes it visible again. The same kind of leak affects timestampView, filesizeView and subheadView. Each is filled through ViewUtils.TextViewBinder.setTextOrHide only when hasTimestamp, hasFilesize or hasSubhead(titleFlags) is true. Otherwise the view is never touched, so it keeps the previous row's text.

The fix makes every branch leave the view in a definite state. The bookmark branch explicitly sets VISIBLE, which mirrors the INVISIBLE in the else branch, and I'll update the comment there to match. For the three text views I'll add else branches that set the text to an empty string. Clearing the text is enough to stop stale values from showing. I'm choosing not to force visibility in those branches: setTextOrHide may leave a view INVISIBLE when its value is empty, and an empty string displays the same either way, so that state is harmless. A test should bind a recycled view first with a row that has a bookmark, timestamp, file size and subhead, then with a row that has none of them, then with the first kind again. It should check that the bookmark is visible and that no old text shows.